The button handler in TPAddGui builds its argument map under a local named `$_dependencies`. A dollar-prefixed local is unusual in Java and hard to read, and the same odd name shows up across the mod's GUIs, items, blocks and effects. Local names should read like ordinary Java, with no change in behaviour.

Today `handleButtonAction` checks that `buttonID` is between 0 and 4 inclusive. If it is, it fills a HashMap with entity, x, y, z, world (`entity.field_70170_p`) and a slot of `buttonID + 1`, then passes that map to `TPAddProcedure.executeProcedure`. The only problem is the local's name. `$` is legal in identifiers but is conventionally left for generated names, and it stands out next to the rest of the code. I'll rename it to plain `dependencies`, the same name the other handlers will use.

This is a rename only. The map keys, the bounds on `buttonID`, the slot offset and the procedure call all stay exactly the same, so the procedure receives identical input. The same rename goes into the other handlers and callers that use this pattern. In TPTeleportProcedure I'll use `coldDependencies` instead, because that method probably already has something called `dependencies` in scope. No test is needed beyond compiling, since behaviour does not change.